The daily track overlay calls osmdroid and Joda-Time through short, opaque member names like `marker.m`, `marker.k(...)`, `point.e`, `dayPos.c` and `timeFormat.c(...)`. These are not the libraries' public API, so the overlay is hard to read and does not build against the real libraries, just as its base class and the sibling overlays don't. I want it to use the documented osmdroid and Joda-Time methods. Behaviour must not change: the same centred transparent guide marker, the same daily markers with the same positions and icons, and date labels in the same `dd/MM/yy HH:mm` format.

Right now `DailyTrackOverlay` builds its formatter with `DateTimeFormat.a(...)`. It sets up its guide `Marker` by writing `m` and `n`, calling `k(drawable)` and `m(GeoPoint)`, and assigning `d`. Each `OverlayItem` gets `e` and `d` assigned, daily positions are read back through `dayPos.c` and `dayPos.b`, and descriptions come from `timeFormat.c(ts)`. None of these names say what they do. `ItemizedOverlayBase`, `BoatOverlay` and `RouteOverlay` are moving to the real osmdroid and Joda types at the same time, so this class is probably left as the one that won't compile.

The hard part is picking the right real method for each short name, because the same letter means different things in different places. On the `Marker`, the two float fields set to 0.5 are the anchor, so one `setAnchor(0.5f, 0.5f)` replaces them. `k(drawable)` is the icon, so it becomes `setIcon`. `m(GeoPoint)` is a method, not the `m` field, and it sets the position, so it becomes `setPosition`. The empty string in `d` is the title, so `setTitle("")`. On `OverlayItem`, `e` holds a `HotspotPlace` and `d` holds a `Drawable`, so they become `setMarkerHotspot` and `setMarker`. The base class reads these back through `getMarkerHotspot()` and `getMarker(0)`, so the setters have to match those getters. On `GeoPoint`, `BoatOverlay` assigns latitude to `c` and longitude to `b`. That means `dayPos.c` becomes `getLatitude()` and `dayPos.b` becomes `getLongitude()`. This is the easiest mapping to get backwards, and a swap would quietly move every daily marker. For Joda, `a(pattern)` becomes `forPattern` and `c(long)` becomes `print`, in both the single-track and the per-boat branches.

I'm only renaming here, not restructuring. Adding helpers or changing how points are built would make it harder to check that behaviour is identical. The per-boat branch passes `dayStartTs` to `print` while the first branch passes `seenPoint.ts`, and I keep each as it is. The imports in this file probably also need to point at `org.osmdroid` and `org.joda.time`; that still needs a look once the usages compile.

For edge cases, the guide marker is built at `GeoPoint(0,0,0)` with a transparent drawable and stays invisible. Centring it depends on `setAnchor` taking the same fractional values the fields held. Daily items must keep the CENTER hotspot. Otherwise the base class's `applyAnchor` places them differently, and if no marker were set it would fall back to the shared default marker.

A test should check that each daily point's stored latitude and longitude match the computed `dayPointPos` and are not swapped. It should check that descriptions format a known timestamp as `dd/MM/yy HH:mm`, and that titles still substitute the day number. It should also check that each added item reports CENTER from `getMarkerHotspot()` and the expected icon from `getMarker(0)`, and that the guide marker's anchor is 0.5 on both axes.